When the category search results are sorted by name, the ordering depends on a shared, numbered comparator whose meaning is unclear from this spot. Make the name sort stand on its own and visibly order the matching categories by their name, with unsorted results unchanged.

Right now, when filtersState.sortByName is set, the search callback passes destination$iv$iv through CollectionsKt.sortedWith with a SortComparator(0). It then writes the result into filteredCategories via copy$default with mask 3. From here I can't tell what index 0 compares on. That means the sort's behaviour is hidden behind a switch somewhere else. The other adapters are dropping the numbered ClickHandler and DiffCallback dispatchers for inline lambdas and DiffUtil.ItemCallback for the same reason.

I'll use an inline comparator that casts both items to Category and calls ComparisonsKt.compareValues on their name fields. compareValues handles null names by ordering them first instead of throwing, so a category without a name won't crash the sort. sortedWith is stable, so equal names keep their order from categories. The else branch and the mask stay as they are. A test should check that the filtered list comes out ordered by name, that a null name doesn't throw, and that without sortByName the original order is kept. Whether SortComparator has other callers still needs a look before it can go.